In SheepOrderTest, two slaughter-order tests repeat the same four-step sequence word for word. Each taps the delete button, confirms the popup, waits for the slaughter screen to finish, then fetches the order with sale type "1" from the server. This duplication makes the tests harder to read. It also means that any change to how the confirm popup is found, or how the order is fetched, has to be made in two places. I want the sequence written once and shared by both tests. The tests should keep checking exactly the same things.

Today both pickedSheepGoToTheServerAsASlaughterOrder and the test that picks a single row in the third tab end the same way. Each calls b.tvDel.performClick(), looks up the popup through popupWith on com.project.yuyang.lib.R.id.tv_confirm and clicks that view, then uses idleUntil(slaughter::isFinishing), and finally reads order("1"). After that they assert different fields: sale amount, ram and ewe counts, or houseId. Only the steps before the assertions are copied, which is why they belong in one place.

I'll add a private helper that takes the SheepSlaughterActivity and its SheepActivitySlaughterBinding and returns the JsonObject order. Passing both in keeps the helper free of test-class state. The test that builds the activity still owns it, and the helper needs the binding for tvDel and the activity for the isFinishing wait. The helper declares throws Exception because idleUntil and order may throw, probably the same way the tests themselves do. I'm keeping sale type "1" hard-coded rather than making it a parameter: both callers use it, and the helper's name says it returns the slaughter order, so adding a parameter now would be speculative. A short doc comment states what it taps and what it returns.

The call sites shrink to one line each. Everything before them stays as it is: choosing the tab, waiting for the item count, and checking the checkbox or clicking the row. The assertions after them also stay untouched. Ordering matters, because the selection must happen before the helper runs, and it does. No new test is needed. The existing assertions confirm the refactor preserved behaviour, and they should pass unchanged with the same values.